The auth service still depends on the old profile repository for player data, while the screens that use it (phone verification, Facebook sign-in, games history) already receive a player API. The auth service and its factory should take the player network API instead. Player lookups during sign-in should come from the same kind of source as the rest of the app, and the old profile repository dependency should be gone from auth.

Today AuthServiceFactory holds a Provider of ProfileRepository next to the AuthDataSource provider. Its constructor, create and newInstance all take that type, and newInstance passes it straight into the AuthServiceImpl constructor. AuthServiceImpl also stores a ProfileRepository. I am switching that constructor parameter to PlayerApi from app.mobile.core.data.network.source.player, so the factory has to follow or it will not compile. That means the import, the field type, the create and constructor signatures, and the newInstance parameter. get() probably just calls newInstance with the two provider values, so it should need no edit, but I will confirm that.

I am keeping the names profileRepositoryProvider and userProfileRepository. That keeps the change to types only and matches the field name AuthServiceImpl still uses. The names now read oddly, and a rename can come separately. Several things still need a look. The graph must actually bind this PlayerApi type. The view-model factories import a PlayerApi from app.player, and I should check whether that is the same type or a second binding. Any AuthServiceImpl code that calls ProfileRepository methods must be mapped onto PlayerApi calls. A test should build the service through AuthServiceFactory.create and through newInstance with a fake PlayerApi. It should assert that the AuthServiceImpl it gets back holds that exact instance in profileRepository, along with the given AuthDataSource.